The test host can't yet drive the store plugin end to end. Tests need a local store to download apps from, and the app must believe it is online. Calling the plugin's addListener from a test currently blocks until the deadline, because no reply ever comes. Store install tests need all three to work: subscribe to state and package events, then install and watch progress.

Today AppHost.start sets up the WebView package and the downloads provider. Then it creates the manifest's providers, much as Android does at process start. It starts no store server and sets up no network state. The call helper posts a message through the androidBridge MessageHandler. It then polls with idle(10) until a reply arrives or the 20000 ms deadline passes. That fits normal plugin methods. But addListener is kept by Capacitor for later events and never answered on its own, so each call sits out the full deadline. The new StorePluginTest calls addListener twice in its setup, for "state" and "package".

I'll start StoreServer before the providers are created, since a provider may reach the store early. I'll call Online.install(app) right after getting the application, so connectivity checks pass. I'd rather skip the wait only for addListener than shorten the deadline for everything. The test should show that setup returns at once and an install moves through queued, downloading, verifying, installing, installed. I still need to check whether StoreServer.start copes with being called once per test.